When more than one school introduction fragment exists, or one is recreated, each fragment shows whatever address was passed last instead of its own. Every instance should display the content it was created with, including after the system recreates it.

Right now `newInstance` writes the address into the static `strContent` field and hands the fragment an empty Bundle. `onCreateView` then adds `strContent` to `dataList`. Because the field is static, it is shared by every instance. A second `newInstance` call overwrites it for all of them. If the process dies and the fragment is restored, the field may be null. The arguments bundle is the usual per-instance store, and the framework keeps it across recreation, so I'll put the address there under the key "address" and read it back with `getArguments().getString("address")` in `onCreateView`.

I'll leave the `strContent` assignment in place for now, because other code in the class or project probably still reads it. That needs a check before it can be removed. The static `scrollListener` has the same kind of sharing problem, but that is outside this task. A test should create two instances with different addresses and confirm each one's `dataList` holds its own address.